The player activity does not offer what the surrounding code needs from it. The stream-link and quality pickers cannot give it a new request, start that request, read the current one, or close the links panel once a link plays. There is also nowhere to keep the suggestions row or the genres panel's paged list. On top of that, the teardown path does not reliably release the ads loader or go back when the ad page is blank, because it calls names that are not the loader's or the back dispatcher's real operations. The player should support all of this so that picking streams, suggestions and teardown work end to end.

Right now EasyPlexMainPlayer holds `playbackRequest` and has `startPlayback(request)`, but it gives outside callers no plain way to replace the request and then play it. It has no accessor for the current request as a state object, and no `hideCastView()` that closes `binding.streamingLayout` from the outside. In the teardown around `adsWebView.clearHistory()`, the ads loader is cleaned up through `g()` and the back step goes through `onBackPressedDispatcher.c()`. Those names do not describe what each call is meant to do, which is to release the loader and to press back. So I am not confident the calls do it.

The observers and click handlers that drive the player panels already reach into the activity. Examples are the anime-episode stream picker that hides the streaming layout, the ad overlay's watch button, and the genres and details observers. The pickers and a related-results loader need more from it: a suggestions adapter, a paged adapter for `binding.recyclerView`, a nested `RelatedLoader` with its `ResultHandler`, and the set/start/state helpers. The nested fields are named `val$b` and `this$0`. Those names are unclear, but I keep them as they are, because the code that reaches the player through them probably uses exactly those names.

I add thin members and leave the playback flow alone. `setMedia` only assigns `playbackRequest`, and the no-argument `startPlayback()` calls the existing `startPlayback(playbackRequest)`. That way the pickers go through the same path as everything else and no second start routine appears. `getPlaybackState()` wraps the current request in `PlaybackState` at the moment of the call. `hideCastView()` only sets `streamingLayout` to GONE. I would rather not widen the existing streaming-layout hide method, since callers of that method may expect more from it. In the teardown I switch to `release()` and `onBackPressed()` so the intent is plain, and I keep the null checks and the reset of `adsLoader` to null.

Both adapters are built in field initializers with `this`, which means they are created before `onCreate`. I still need to check that `MediaAdapter2`'s constructor does not touch resources or the window. If it does, the adapters have to be created lazily. Calling `startPlayback()` before any `setMedia` depends on how `playbackRequest` is initialised, so that path needs a look too. The about:blank check compares ignoring case and then returns early, so everything after it is skipped on that path, and that stays as it is.

Other files have to agree with these names. That covers `PlaybackState`'s constructor, `MediaAdapter2`'s constructor taking the activity, and the ads loader class really exposing `release()`. Tests should pin four things. After `setMedia(x)`, `startPlayback()` plays x. `hideCastView()` leaves `streamingLayout` GONE. `getPlaybackState()` reflects the request that was set last. Teardown releases a non-null ads loader, clears the field, and hands back to the dispatcher when the current web item is about:blank.